The method that bumps the one-byte version marker in an object store file leaks the open RandomAccessFile whenever the read, write or force step throws an I/O error, because the file is closed only on the success path. The file handle should always be released, even when the update fails, so repeated failures do not pile up open descriptors or leave the file locked.

Today, after the switch on persistentFormat picks the offset, the method allocates a one-byte ByteBuffer and reads the current byte at that offset through raf.getChannel(). If bytesRead is greater than zero, it flips, reads the byte, flips again and puts version + 1, which wraps from 127 to -128. Otherwise it writes 1, which extends the file when the offset is at or past end of file. It then writes the buffer back at the offset, calls force(true), and only then calls raf.close(). Any IOException from read, write or force skips the close, so the handle leaks. On some platforms that also keeps the file from being deleted or reopened.

I'll wrap everything from the allocation through force(true) in a try and close raf in a finally. I'm not reaching for try-with-resources here, because raf is probably opened before the switch. The default branch throws UnsupportedOperationException before my try, so on that path raf still isn't closed. Whether that matters depends on where raf is opened, and I still need to check that. The byte logic and the order of the calls stay the same. A test should stub a channel that fails on write or force and check that the file is closed afterward. It should also confirm the normal path still increments the byte and still writes 1 past end of file.